In the vertical video feed, external playback commands are inverted. A STOP command resumes playback and a RESUME command pauses it. Separately, a single press of the D-pad center key sometimes never toggles play/pause after the double-click wait runs out. Both should do what they say.

The command observer in BaseVerticalVideoFragmentV2 drops anything that arrives while the fragment is inactive and dispatches the rest on it.action. The two playback branches are crossed: VideoAction.STOP calls mTvPlayerController?.attach() and VideoAction.RESUME calls pause(). I'll swap them so STOP pauses and RESUME attaches. PREVIOUS, NEXT and the else branch are already correct and stay as they are.

The second bug is in the message handler's fallback branch, which handles a pending double-click message that expired without a second click. It checks `it.what - MESSAGE_WHAT_SWITCH_VIDEO_STATE > KeyEvent.KEYCODE_DPAD_CENTER`. The message for the center key itself probably encodes a difference exactly equal to KEYCODE_DPAD_CENTER, so the strict comparison skips switchPlayStatus() for that key. Changing it to >= includes the boundary, and larger codes still toggle as before. I still need to check how these messages are posted to confirm the encoding.

Tests should check three things: STOP pauses, RESUME attaches, and an expired center-key message calls switchPlayStatus().